Our popups call BasePopupWindow through short, unclear method names such as V, e, e0, T and j0, and other screens use still other names for the same calls. Nobody can tell what these do without digging. I want every call site to use the library's readable names, with unchanged behaviour.

Right now the AddCustomFoodPopup constructor inflates the input_form layout with DataBindingUtil and passes the root view to V. After a successful save it calls callback.onSuccess() and then e(), and only the "关闭弹窗" comment says that e() closes the popup. The avatar picker is started with avatarPopup.e0(Gravity.BOTTOM).T(Color.parseColor("#B3000000")).j0(). From the arguments and the comment, these calls probably mean set content view, dismiss, set popup gravity, set background colour and show the popup. So I will call setContentView, dismiss, setPopupGravity, setBackgroundColor and showPopupWindow instead.

This is a rename only. I keep every argument and the order of calls as they are, so onSuccess still runs before the popup closes. The avatar chain also depends on each setter returning the popup, so I should check the return types. I am not adding wrapper helpers, because the library's own names are clear enough. VideoMoreGoodsPopup, CollarFertilizerPopup and the activities that use F0/B1/P1 need the same treatment, and I still need to search the rest of the project for other short names. For tests, the project must compile. The avatar popup must open at the bottom with the dark dimmed background, and after saving a custom food the callback must fire and then the popup must close.